The Robolectric tests each carry their own copies of the same helpers: waiting for a toast, reading a view's text, clicking, typing, and waiting with the clock moving. These copies have drifted apart. For example, some toast waits move the clock and some do not, and a wait for the same text can match an old toast. The tests should share one consistent set of helpers.

ShoppingCartTest defines its own static toast(String), which loops over Ui.waitUntil with Ui.settle(20) until ShadowToast's latest toast carries the text. It also has a private text(View, int) that casts to TextView. HomeFragmentTest's toast does not move the clock at all. LoginActivityTest's toast() just reads the latest toast. MineFragmentTest has its own settleUntil and text. None of them clear the toast once they have matched it, so a second wait for the same message can pass on the stale toast. I want one place for all of this, and Ui is already the shared test utility. Other tests already import from sibling test classes, such as MineFragmentTest pulling click from LoginActivityTest, and that coupling is what I am ending.

In Ui I add settleUntil with a wall-clock timeout, plus toast, which settles until the text matches and then calls ShadowToast.reset(). I also move click, type and text there. This file then drops its toast and text, along with the TextView and ShadowToast imports, and statically imports Ui.toast and Ui.text. The cart tests should keep passing. The key behaviour to check is that two consecutive toasts with identical text each have to actually appear.